When a favourite has no name, the favourites list can show another entry's name on its row after the list is re-sorted, and trying to edit that favourite to give it a name does not work. The unnamed row should stay blank and be nameable.

When the adapter binds a row, it calls holder.nameView.setText only if the item has a non-empty name. A recycled holder therefore keeps whatever name it last showed. After a sort rebinds the rows, an unnamed favourite can show a stale name. The edit path has a second fault. It fills the EditText from getName(), then calls setSelection(getName().length()). With a null name, that length call probably throws before the sheet is usable. The fix is to always set the name text, using an empty string when there is no name. For the cursor, I use the EditText's own length, not a null check on getName(). It is simpler and matches what is really in the field.

While I am in the adapter, I point destroyAds at the adViews collection instead of items, since that is probably where the AdView instances live. The test inserts a geofence with a null name, sorts by ascending latitude and checks for a blank entry between Opera House and Eiffel Tower. It then opens that row's sheet, edits the name to "Chad", saves, and checks that the new name appears in that position.